Ending a run has several faults. If the user leaves the app mid-run and comes back, the track stops updating. A track answer that arrives after the screen is destroyed crashes it. Saving the track image can block the main thread. A run whose image could not be saved, for example because storage permission was refused, still leaves a record. Ending a run with location refused can start the trace. Closing the screen before location services were set up can also fail. Each of these should behave correctly and be covered by the running screen's tests.

The running screen test for a run over two minutes currently closes the result dialog and then polls. It sleeps 20 ms at a time, up to 100 times, and idles the main looper until the activity finishes, because the save goes through RxJava's io thread before it reaches the main thread. This is slow and timing-dependent. It also hides where the work actually happens. In TrajectoryResultDialog the chain uses subscribeOn for the io scheduler at the point where the bitmap is compressed and written. That probably does not move this step off the main thread, so I am switching it to observeOn. The test should prove the move, not just wait it out.

To do that I will capture io work in a plain list. I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from with a list's add. SchedulerProvider's io() probably goes through Schedulers.io(), so the hook should catch it, though I still need to check that. After the click I idle the main looper once and then drain the list by hand. At that point I assert that the dialog's savedPath is set while the main thread has not been idled again. If the write still ran on main, the ordering would differ and the assertion would catch it. I reset the handler in a finally block so other tests keep real schedulers. Only after that do I idle and check isFinishing and the stored record.

The same test should also cover leaving the app. The controller becomes a field so I can pause and stop the activity after the first fix and then restart and resume it. onStop ends the upload loop, and onResume does not restart it. I am adding a restart of the loop at locationTask's interval when isLocating is false. The existing 0.22 km assertion then depends on the second fix being taken after the return. At the end I destroy the activity and feed trackListener a LatestPointResponse. onDestroy nulls trackPoints, so the late callback must return early instead of adding to a null list. The test only needs to not throw.

A second test covers refused permissions. With fine location and both storage permissions denied, I run past two minutes, end the run, and close the dialog. Then I answer the dialog's write request, code 4008, with a denial. The activity must finish with no record for today. This depends on onSaved's check. It currently ORs two not-equal tests, so it is always true. It needs to require a path that is neither "default" nor empty. Destroying this activity also exercises onDestroy when initLocationServices never ran. unregisterReceiver is currently unconditional, so I will guard it on powerManager, which is set in the same place the receiver is registered.

The second half of that test starts a fresh run. It reads the last permission request and grants every permission except ACCESS_FINE_LOCATION. It then runs briefly and ends through the QuitDialog's end button. The trace must not be started. toggleTrace currently starts the trace on any call that is not a stop, including a false passed when nothing is running. It should start only on true. The test asserts appModel.isTraceStarted is false. The test reads trackListener, appModel and savedPath directly, so those must be reachable from it. That still needs a look.

The edge cases I care about are a destroy with no services set up, a callback after destroy, a false toggle with no trace running, and an empty or default image path. The new test methods pin each of these down without any sleeps.